Reading the client token file currently crashes the app if the JSON is malformed or does not match the expected shape. A bad file should not bring the app down: the read should fail quietly with no token, and the input streams should still be closed.

The method opens an input stream, possibly backed by an asset file descriptor `afd`, and wraps it in an `InputStreamReader`. It then calls `new Gson().fromJson(...)` into `LedClientToken` and closes the stream and `afd` afterward. If Gson throws on corrupt or unexpected content, the exception escapes before either close runs. It probably propagates far enough to crash, and the stream and descriptor leak.

I'll wrap only the parse in a try that catches `JsonParseException`, logs it, and leaves `token` as it was. That is probably null, so callers already handle a missing token. The closes move into a finally block so they run whether or not parsing succeeds. I'm catching `JsonParseException` rather than a broad `Exception`, though Gson's `JsonIOException` extends it, so I/O errors during the parse are caught as well. A test should feed malformed JSON, expect no token back and no exception, and check that the stream gets closed.